Several places in the activity that fill in the test form set field text through one-use temporary strings named s0, s2, s3, s4 and s5. Each is assigned from a getter and then passed straight to setText. These names say nothing about what they hold, and the same s0 name shows up in two unrelated methods. This makes the form-loading code harder to read and review. I want these assignments tidied so each field is set directly from its value, with no change in what the user sees in any field.

Two places fill the form. The first sets txtTiempo from departamento.getCronometroTermino() when it is not empty, and otherwise from the current clock time. The second, the CargarPH block, sets txtCronometroTermino to the minutes parsed from the stored end time. It also sets txtFugaArt from getCaidaArtefacto(), and sets txtDiametro when the diameter string is non-empty. It sets txtLargo when the length is greater than 0, and it sets txtObservaciones. Every one of these goes through a throwaway local (s0 through s5) that is read exactly once on the very next line. The nearby txtFolioDC line already passes String.valueOf(getNumSello()) inline, so the inline form is already used in this file.

The fix is to inline each temporary into its setText call. Each local is used only once and right away, so inlining is the smallest change and reads best. Giving the locals descriptive names would still leave two lines per field for no gain. Pulling a helper out for these one-liners would be more than the job needs.

Behaviour has to stay exactly the same. I keep String.valueOf wherever it is used now, including on getCronometroTermino() and getObservaciones(), even though those probably already return strings. Dropping it could change what shows for a null value ("null" versus an empty field), so I leave it. The diameter keeps its direct string assignment. All the guards stay as they are: isEmpty(), length() > 0 and > 0. A check only needs to confirm that loading a stored record fills each of these fields with the same text as before, including the empty end-time branch that falls back to the clock.